Several Robolectric playback tests each spell out their own one-shot listener that waits for the app's next PLAYING event and then acts. The copies have to be kept in step. The tests should share one helper for "act once when playback next starts" so they stay short and consistent.

EpisodePlaybackTest has a private onNextPlaying(BaseApplication, Runnable). It adds an AudioEventListener that ignores every event whose state is not PlayerState.PLAYING. On the first PLAYING event it removes itself and then runs the callback. MainActivityTest and NowPlayingActivityTest inline the same anonymous listener to pause the episode or to tap the sleep-timer buttons. I could make EpisodePlaybackTest's method package-visible, but PlaybackSetup is already the shared Robolectric playback harness that all three tests import for until(), so the helper belongs there as a public static. Removing the listener before running the callback matters: the callback often pauses or starts playback itself, and a new PLAYING event must not fire it a second time.

PlaybackSetup needs the BaseApplication import. Each test then calls PlaybackSetup.onNextPlaying, and MainActivityTest can drop its AudioEvent, AudioEventListener and StreamingApplication imports. The existing tests already pin the behaviour. The episode should pause as it starts, get stopped by a station after a seek, and set the sleep timer while playing, and those tests should pass unchanged.